The user request message classes, such as ReqUsersInfo, ReqUsersBlock, ReqUsersBlockedList and ReqUsersSearch, refer to the protobuf-lite runtime through short, unclear names. Examples are a builder base called `b`, a dispatch method `a`, a method-kind type `i_2`, stream reads `m()` and `g()`, and a parser type `r`. These names do not match the public protobuf-lite API, so the classes do not build against the library the project depends on, and the code is hard to follow. Each message should build against that library and read clearly, with its wire format and behaviour unchanged.

ReqUsersInfo holds a single int64 field, `userId_`. Its `Builder` extends `GeneratedMessageLite.b` and calls `d()` before changing the instance it holds in `f`. The dispatch override `a(GeneratedMessageLite.i_2, ...)` handles several cases. VISIT merges `userId_` through a `j_2` visitor. MERGE_FROM_STREAM reads tags with `input.m()`, reads tag 8 with `input.g()` and passes any other tag to `input.d(tag)`. The parser case builds a `c_2`. Size comes from `c()`, which caches it in `g`. Serialization goes through `a(CodedOutputStream)`, which declares `OutOfSpaceException`. The structure is ordinary generated-lite code, but none of these names are members of the real runtime.

The cause is that every touch point with the library uses these unclear names. The code only builds if something supplies the same names, and what `c` or `g` means cannot be told from the call site. I intend to rename each reference to the library member that plays the same role. `b` becomes `GeneratedMessageLite.Builder`. `d()` and `f` become `copyOnWrite()` and `instance`. `a` and `i_2` become `dynamicMethod` and `MethodToInvoke`. `j_2` becomes `Visitor`, its `a` becomes `visitLong`, and `h_2.a` becomes `MergeFromVisitor.INSTANCE`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`, with `readTag`, `readInt64` and `skipField`. `c_2` becomes `DefaultInstanceBasedParser`. `c()` and `g` become `getSerializedSize()` and `memoizedSerializedSize`. The output calls become `computeInt64Size` and `writeInt64`. `h()` becomes `makeImmutable()`, `r` becomes `Parser`, `f()` becomes `getParserForType()`, and `d()` on the default instance becomes `toBuilder()`. For the exception unwrapping, `a(this)` becomes `setUnfinishedMessage(this)`.

One change goes beyond a rename. The serializer becomes `writeTo(CodedOutputStream)` and declares `IOException` instead of `OutOfSpaceException`, so that it matches the library's abstract signature and really overrides it.

I could add a thin layer that keeps the short names and forwards them to the library. That would hide the problem and leave the classes unreadable. Regenerating the classes from schema would also work, but newer generators probably emit a different shape. The hand-kept comments and the existing control flow, including MERGE_FROM_STREAM falling through to GET_DEFAULT_INSTANCE, should stay as they are. Renaming in place keeps the bodies untouched, so behaviour cannot drift.

Several edge cases must come through the rename unchanged. A `userId_` of 0 still counts as absent, both in VISIT and in serialization, so a zero id writes nothing and gives a size of 0. Tag 0 still ends the read loop. Unknown tags are still skipped, and the loop ends once `skipField` returns false. The -1 marker for an uncomputed size stays. The field number 1 passed to `computeInt64Size` and `writeInt64` must stay the same so the wire format does not change. The same renames apply to ReqUsersBlock, which adds `visitBoolean` for `blocked_`, and to ReqUsersBlockedList, ReqUsersSearch and the other message classes. All of them have to move together, because any class left on the old names will not build. Any callers that used the short names directly, such as `c()` or the builder's `d()`, probably need a look too.

Tests should pin down the following. A ReqUsersInfo with a nonzero `userId` survives a round trip through `writeTo` and `parser()`. A zero id serializes to no bytes and reports a size of 0. An unknown field in the input is skipped while tag 8 is still read. `parser()` returns the same instance on every call, and `newBuilder().setUserId(...)` does not change `DEFAULT_INSTANCE`.